When a JesSymbols call fails, the JesSymbolsException it throws carries none of the failure detail. getMessage returns null, getRc, getRetcode and getReason all return -10, and getSymbols returns null. Callers need the real return code, retcode, reason, a readable message and the symbol table at the time of failure to diagnose what went wrong.

The constructor takes rc, retcode, reason and the raw symbol table bytes, but it only passes msg to super. Everything else is dropped, so each accessor returns a placeholder. The fix is to store those four values in fields and have the accessors return them. getMessage should append rc, retcode and reason to the base message, with reason shown in hex as reason codes usually are. For getSymbols I plan to decode the stored bytes on demand through JesSymbols.buildMapFromJesSymbolTable rather than build a Map in the constructor. That keeps a throw cheap, and most catch sites probably never look at the symbols.

The fields probably need declaring in the class if they are not already there. That part is outside the hunks, so I still need to check it. If symbolTableBytes can be null, getSymbols depends on how buildMapFromJesSymbolTable handles null, so that needs a look. Tests should construct the exception with known values and check that each getter returns them. They should also check that the message includes the base text plus rc, retcode and the hex reason, and that getSymbols decodes a sample table correctly.